On the shop management list, pull-to-refresh reloads page 1 but leaves the page counter where it was. A later load-more then requests a page far beyond the one the list actually shows. Also, a pending load-more can still fire after the fragment's view is destroyed. Refresh should restart paging from the beginning, and no delayed load-more work should run once the view is torn down.

Right now onRefresh requests "1" from getPresenter().getShopManagement but never resets pager. Suppose I scroll to page 3 and then pull to refresh. The next onLoadMore increments pager to 4 and asks for "4", so pages 2 and 3 of the fresh data are skipped. The fix is to set pager = 1 in onRefresh before issuing the request, so the next load-more asks for "2".

The second problem is the load-more delay. It creates a new Handler each time and posts a Runnable with a 2000 ms delay. Nothing holds those Handlers, so nothing can cancel the Runnable. If the user leaves the screen within that window, the Runnable still bumps pager and calls the presenter after unbinder.unbind(). I'll keep a single Handler as a field and clear all of its callbacks in onDestroyView. I'll do that before unbinding, so no queued work touches released views.

Tests should check three things. After a refresh, load-more requests page "2". A load-more still pending when onDestroyView runs never reaches the presenter. Normal load-more still advances one page at a time.